TargetUpdater no longer lines up with the renamed members it depends on. MenuItem's per-frame hook is now updateScroll, not update, and the room info exposes the player's avatar key as icon rather than code. The class needs to follow both renames so it builds and the bottom-bar avatar keeps refreshing.

TargetUpdater overrides MenuItem's update(), calls super.update(), and then keeps the wall screen's bottom bar image in sync with an avatar. When WallScreen.pageFlag is not -1 it uses that page's avatar. Otherwise it uses the current room's avatar, looked up with GameMidlet.roomInfo.code. ProfileEditor now keys avatars by roomInfo.icon and builds its header label that way, so this class is out of step. If only the field were renamed, the override could stop matching the base method. The per-frame logic would then never run, or the super call would not compile.

I'll rename the override and its super call to updateScroll and swap code for icon in all three lookups of the else branch. I keep the logic as it is: the null guard, the identity check against the current image, and the call to setBounds(0, 0, WallScreen.margin, WallScreen.itemSpacing). A test should check two things. With pageFlag at -1, the bar shows the avatar for roomInfo.icon. With pageFlag set, the bar shows that page's avatar.